The update dialog currently draws its own simplified layout: a title, a plain "Close" text button, status text, version and notes, and a bare progress bar. It does not use the app's real update screen, so it looks and behaves differently from that screen. The dialog should show the full update screen with the dialog's arguments. An optional update should be closable with the screen's close icon. A required update should show no close control.

The dialog content builds its own Column of Text, TextButton and progress pieces instead of rendering UpdateScreen. Its own comment says UpdateScreen could not be used because of a missing dependency. Once the dialog hands its arguments to UpdateScreen, that screen has to compose cleanly here. UpdateScreen calls AppUtils.UpdateSweepAnimation in three places. It passes a null progress with flag 6 while looking for the newest version and while release details load. It passes Float.valueOf(this.progress) with flag 0 while downloading. The dialog's current code already draws download progress with AppUtils.UpdateProgressTube, casting the composer to app.state2.Composer. That is probably the call that works with this composer.

I'll switch all three calls in UpdateScreen to UpdateProgressTube and keep their arguments and flags unchanged. Each call passes the composer cast to app.state2.Composer, the same way the dialog does. This keeps a single progress element across the screen and the dialog. Keeping the hand-built dialog layout would instead leave two copies of the same UI to drift apart. The indeterminate cases, with null progress, must still draw, not just the determinate one. The comment about treating zero or negative totalBytes as unknown stays as it is.

In the dialog, the `required` flag stops being unused. A required update takes UpdateScreen's compact form with no close button. Otherwise the close button is enabled while the dialog is dismissible and calls onDismiss. A test should open MainActivity and wait for "Update available". It should then click the node whose content description is "Close" and check that the dialog is gone. The existing install-flow test should keep passing.